The leave-message field misbehaves in two ways. When text goes over the maximum length, the trimming cuts the wrong characters, especially when typing or pasting in the middle, and can fail outright. The special-character filter also fails to strip disallowed characters. Only letters and digits should remain.

In afterTextChanged, when cou exceeds mMaxLenth, the code deletes from mMaxLenth up to the cursor position. That only works if the user is typing at the end. If the insertion happens earlier in the text, the cursor can sit before mMaxLenth. The range is then reversed, so the delete either fails or removes text the user never typed. The excess amount is cou - mMaxLenth, and the extra characters are the ones just before selectionEnd. So I remove exactly that span ending at the cursor. This keeps the existing text intact wherever the edit happens. I should check how cou is computed elsewhere, because this relies on cou matching the current length of s.

In the filter, when the input does not match regEx, it returns m.replaceAll(""). That removes matches of regEx itself. If regEx probably describes the allowed form of the whole string, this strips the wrong things or nothing at all. I replace every character outside a-zA-Z0-9 with the empty string, and I keep the match check as the quick path for input that is already valid.

Tests should cover inserting past the limit at the end, in the middle, and by paste, checking that the prior text is unchanged. They should also check that mixed input comes back as letters and digits only.